The field on Piece that holds the wardrobe item a chibble wears is called effect, but what it holds is a costume. The save code, the renderer, Board, ReelGrid and the tests all call it effect. Readers take it for a visual or gameplay effect. The field, and the comments that talk about it, should say costume so the code reads as what it does.

Piece has a public Cell field named effect. In this class, writeCostumeItem writes a CostumeItem entry only when that field is non-null. It builds the entry from getKind, getRow and getColumn. readCostumeItem rebuilds a Cell from the Costume, Colour and Item values and sets the field to null on a JSONException. The methods and JSON keys already say costume; only the field and the Javadoc say effect. Elsewhere, updateFalling takes the cell from the inventory, Board.returnPiece gives it back, and the renderer draws it. So the value really is a costume.

I'm renaming the field to costume rather than adding an alias or accessor. That way there is one name everywhere, and the JSON format is left alone, so existing saves still load. Because the field is public, every use has to move with it: Piece, Board, ReelGrid, the renderer, WardrobeTest and SpinTest. The comments that say "no effect" become "no costume". Behaviour must not change, so the tests only need the new name. A save-and-load round trip is still worth running to confirm that a costumed piece keeps its kind, row and column, and that a missing entry still loads as null.